The location helper's callback interface describes permission events (granted, denied, rationale required) instead of location outcomes. Callers want to know whether they got a location, were denied, hit a timeout, or met an error, so they can react without understanding permission mechanics.

Today LocationCallback exposes onPermissionGranted, onPermissionDenied and onPermissionRationaleRequired next to onLocationChanged. In the permission result handling, when shouldShowRequestPermissionRationale is true for the first permission, the callback receives onPermissionRationaleRequired. Otherwise the denial is treated as permanent: setPermissionDenied(true) is called and onPermissionDenied fires. Consumers are left translating permission states into what they care about, which is whether a location arrives. I'll reshape the interface around outcomes with onLocationDenied, onLocationTimeout and onLocationError, keeping onLocationChanged. The permanent-denial branch maps to onLocationDenied. The rationale branch maps to onLocationError, since no location is coming from that attempt either.

Renaming the methods rather than adding new ones alongside forces every implementer to update, which I want. Every class implementing LocationCallback and every other call site of the old methods, including wherever onPermissionGranted was fired, needs a look. onLocationTimeout also needs a real trigger somewhere. Tests should pin down that a rationale-required result calls onLocationError, that a permanent denial sets the denied flag and calls onLocationDenied, and that a null callback stays harmless.